The face verification screen can begin liveness detection before the list of actions has finished loading on the background thread. When that happens the first step prompt never appears, and the flow seems to stall or behave unpredictably. Detection should start only once the actions are ready, so that every session reliably shows its first step, even on slow devices.

Right now initDetector hands stepController.loadActions to BackgroundExecutor and returns at once. Meanwhile the frame-quality check counts good frames, and once goodFrameCount goes past 3 it calls startDetection. The runnable that then runs resets detection and calls showDetectionStep only when stepController.detectionTypes is non-null. So if the camera delivers a few good frames before loading finishes, detection starts with nothing to show, and the monitor never retries, because after startDetection checkFrameQuality returns at once. Checking for null only hides the crash. It does not fix the ordering.

I'll add a volatile boolean that initDetector clears just before it submits the load task and that the background runnable sets right after loadActions returns. The good-frame branch then also requires that flag before it calls startDetection. Volatile is enough here, since the writers only assign the flag and the frame callback only reads it. While the flag is false, goodFrameCount keeps growing past 3, so detection starts on the next good frame once loading completes. If loadActions throws, the flag stays false and detection never starts, which is worth a look. A test should deliver good frames while the load is blocked and check that startDetection waits until loading finishes.